The favourite activities screen no longer builds against the current login and activity types. The stored Garmin access token is now a wrapper rather than a plain string, and ActivityType names its identifier differently. The view model needs to compile again and keep mapping favourites correctly.

Right now FavoriteActivitiesViewModel passes credentials.accessToken straight into getAccessTokenAuthorization and matches favourites on ActivityType.activityTypeId. Both break after the shared login and activity models changed. The token is now a wrapper type whose raw string sits in value. ActivityType exposes its identifier as id. FavoriteActivitiesWorker, EmailPreferencesViewModel and AccountAndSyncViewModel are being moved to the same getAccessTokenAuthorization(…accessToken.value) form. So I'll unwrap with .value here too instead of adding another overload, which keeps the call sites consistent.

The rest of the flow stays the same. Missing credentials still return early. Only selected favourites are kept. Activity type ids with no matching ActivityType are still dropped by mapNotNull. A test should check two things. First, the Authorization string built from a stored token reaches getFavoriteActivities. Second, a mix of selected, unselected and unknown-id favourites produces only the known selected activity types.